The billing wrapper for an activity still drives the Play billing client through internal classes and fields with unclear names. It hand-codes the service binding, connection states, timeouts and teardown, so it breaks whenever the library changes. It should use the billing library's public API for connecting, querying purchases and SKU details, acknowledging purchases and ending the connection. Listener behaviour should stay the same, and a lost billing service should now reach the setup listener. Activities that implement the listener interfaces need to keep compiling against the renamed callbacks.

Today `BillingManager` implements an interface with the unclear name `d_2` and stores the client as `e.a.a.a.b`. `connect()` duplicates what the library does internally. It checks `a()` for a live connection and reads `a_4` for the connecting (1) and closed (3) states. Then it registers the purchases-updated receiver once, resolves the vending bind intent, and binds the service itself. Every outcome is routed through `f`, which only acts on code 0. `queryPurchases`, `querySkuDetails`, `acknowledgePurchase` and the teardown all cast to `c_2` and poke fields like `client.m`, `client.h`, `client.r` and `client.d`. Analytics and SKU fields come from raw JSON (`skuDetails.b.optString(...)`, `purchase.c.optInt(...)`).

The root problem is coupling to library internals. Every one of those fields and result constants (`p.l`, `p.m`, `p.j`) is an implementation detail. None of it is a contract we can rely on. The public `BillingClient` already covers every path. `newBuilder(activity).setListener(...).enablePendingPurchases().build()` followed by `startConnection(this)` replaces the binding code. `queryPurchases(SkuType.INAPP)` replaces the hand-rolled future with its 5000 ms wait. `querySkuDetailsAsync` with `SkuDetailsParams` replaces the 30000 ms submission. `acknowledgePurchase` with `AcknowledgePurchaseParams` replaces the `z`/`a0` dance, and `endConnection()` replaces the unbind-and-shutdown block.

I considered keeping the existing structure and only renaming things. That would still leave us maintaining a copy of connection-state handling and the executor lifecycle, which the library already owns. Using the builder and listener interfaces lets `PurchaseAcknowledger`, `SkuDetailsHandler` and `PurchaseResultHandler` become plain library listeners. `SkuDetailsHandler` becomes a `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. It reads `getResponseCode()`, `getPriceCurrencyCode()` and `getPrice()`, and forwards `getDebugMessage()` as the error text. `FirebaseAnalytics.a` becomes `logEvent`.

Switching to `BillingClientStateListener` forces me to implement `onBillingServiceDisconnected`. I'll forward it to the setup listener's `onServiceDisconnected`, guarded the same way as setup success: return if `setupListenerRef` is null, and skip if the referent is gone. `onBillingSetupFinished` keeps the rule that only code 0 continues. In the old code the connecting and closed branches never reached the listener. The library reports those states with non-zero codes, so that should still hold, though I'll confirm.

Several edge cases need care. Pending purchases used to be detected as raw `purchaseState` 4. The library probably maps that to `Purchase.PurchaseState.PENDING`, so the skip stays, but I'll check the mapping. The old code treated a missing `acknowledged` flag as acknowledged. I need to check that `isAcknowledged()` defaults the same way, or the scan could acknowledge twice. The explicit null-token `IllegalArgumentException` goes away. The builder probably rejects a missing token itself, but that needs a look before I keep the comment. `endConnection()` still assumes `connect()` ran, as the old cast did.

There is also work outside this file. The `PurchaseListener` callbacks are renamed to `onBillingDisconnected`, `onDeviceSetupError` and `onBillingConnected`. Every activity implementing them has to follow, and `SetupListener` must expose `onServiceDisconnected`. Other places that hold unclear library types, like `DrawerActivity`'s base class and drawer toggle, are being moved to public types too. Tests should pin down several behaviours. The setup listener fires only on response code 0, and disconnect reaches `onServiceDisconnected`. `queryPurchases` skips pending purchases and acknowledges unacknowledged ones. The first acknowledged purchase reports its `getPurchaseToken()` and stops the scan. Logged analytics use the SKU getters with quantity 1.